The `equals` method of `LongPushRspCannon` is hard to read: the flag that carries its answer through the nested field checks has a meaningless numbered name. The method should read clearly, with a variable name that says it holds the method's answer. This matters because other people maintain and review this class, and possibly similar ones. The method's behaviour must stay exactly the same.

Right now `equals` seeds `bool1` from `bool2`, which is false, and reassigns it at every level of the nested `JceUtil.equals` comparisons: `uin`, `connId`, `cmd`, `pushMsgId`, `iResult`, `sError`. It becomes true only when all six match, and the method returns it. The name `bool1` hides that it is the method's answer, so I rename it to `result`. I keep every assignment, the cast of `o` and the null check, so the logic stays the same. Collapsing the chain into one `&&` expression would be cleaner, but it goes beyond a rename and is riskier to review. I am also not touching `bool2` or the unchecked cast of `o`, which would throw if `o` is a different type.

Other files change along with this one, probably in the same way, so I will check them for matching names. A test should confirm that equal objects still compare equal, that null gives false, and that a difference in any one of the six fields gives false.